A member whose card has no expiry date on record sees a meaningless value instead of "-" on the home screen's card-expiry line. A missing hospital name can have the same problem. Separately, signing in and opening the profile writes the member's full user-info response to the log, including their ID number. The expiry line should read "บัตรหมดอายุ : -" when there is no date, and the ID number should never appear in the log.

In Globals, getUserInfo sets cardEx and hospitalName by comparing optString's result with the literal "null" using != and ==. Those operators compare references, not contents. A JSON null comes back as a "null" string that is probably not the same object as the literal, so the check fails. The raw "null" then passes through to the screen instead of "-". A missing key is different: it already falls back to "-". Switching both checks to equals() fixes the explicit-null case and keeps the existing fallbacks. I could restructure the code around isNull instead, but equals() is the smallest change that matches what the code already intends. In the same class, Log.e prints the whole getUserInfo JSON, which includes ssoNum, and the getDentalTotal response. I'll replace both with fixed "response received" messages.

For tests, MemberDataTest gets a case that signs in as INSURED_2 and expects "บัตรหมดอายุ : -" in cardEx. That relies on the test fixture for that member probably returning a null expiry date, which I still need to confirm. The existing profile test gains a ShadowLog check that no log message contains INSURED. OlderScreensTest should get the same check so the older screens are covered too.